The genre list adapter (AlbumAdapter2) cannot be read or maintained. Its image loading, background work and list mapping go through single-letter calls such as g_2.a(...).a(...), a.b.u.b(...) and j.a(...). Several helper calls do not match the names the rest of the project uses, and one comment names the wrong playback call. I want the adapter to use the real library APIs and the project's current helper names, as the other adapters are being made to, so it builds. Genre rows, art, section titles, transitions and popup actions must behave exactly as they do now.

Right now, AlbumAdapter2 binds a Genre row and then loads its art through a chain on g_2 with nothing but one-letter methods. The popup actions do the same through a.b.u and numbered scheduler holders, and the path mapping goes through j.a(...).a(...).c(). The names are unclear, and the matching imports point at packages I can't make sense of. Glide is already imported but never used. The shapes are clear enough, though. The art chain makes a crop call, then passes placeholderArt twice, once as a placeholder and once as an error image, then ends in a no-animation call and a target view. The song loaders build a single value from a callable and move it to a worker. Each caller moves the result to the main thread and subscribes with a success handler and an error handler.

So the work is mostly a faithful mapping. I'll write the art load as Glide.with(activity).load(album.firstSong).centerCrop().placeholder(placeholderArt).error(placeholderArt).dontAnimate().into(holder.albumArtView). That is a guess at the one-letter calls, so I'll check it against how the rows actually look. The loaders become Single.fromCallable(...).subscribeOn(Schedulers.io()), and each of the four loader-based popup branches calls .observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). The path list becomes Stream.of(...).map(song -> song.path).toList(). I'm keeping the existing structure, one Single per action, and not merging the id and path loaders into one query with two projections. The other adapters changing alongside this one use the same Single/Stream/Glide vocabulary, and copying that is less risky than reshaping the flow.

Several project calls also need their current names: MusicUtils.getQuantityText for the song count, MusicUtils.isAtLeastLollipop for the transition-name guard, NavigationUtils.openGenreDetail for the click, and TaggerDialog's showDialog for rename. The section title override becomes getSectionName. That one matters most. If SectionedAdapter declares it under that name and I leave the old one, the index scroller silently loses its letters. I still need to confirm each of these signatures in its own class before I rely on it.

The behaviour has to stay as it is. The "play" branch still posts into BackgroundRunner and starts playQueue at index 0. "Play next" still calls enqueueNext with -1L and MediaGroup.NA. "Add to queue" calls addToQueue, and its comment wrongly says enqueueShuffled, so I'll correct the comment to match the code. The ids are still built in the order that excludeFiles returns them. The pos < 0 guard in onClick stays, so a click during removal is still dropped. The transition name still includes the bound position, and onClick builds the same string from getAdapterPosition.

There are some edge cases. An empty genre gives an empty long[] or an empty path list, and those pass through to the playback and playlist calls as they do today. A failure inside the callable still ends in printStackTrace rather than a crash. The subscriptions are not kept or disposed, the same as now. The ad-slot logic on recycled rows, with its flag that must equal 6, stays untouched. The other adapters in this set probably need the same treatment, including DirectoryAdapter and PlaylistAdapter, and those get handled alongside this one.

A test should pin down a few things. getSectionName returns an empty string when there is no data, and otherwise the first character with its case kept, so "rock" gives "r" and "Rock" gives "R". loadSongIds returns ids in list order after exclusions, and loadSongPaths returns the matching paths. Both loaders run off the main thread, and their results are delivered on it. Each popup item reaches its own playback, playlist or tagging call with the arguments above.